The helpers that open the check SDK's screens all start by calling a method on `CheckSDKModel` named `createReport`. That call does not create a report. It authorizes the shop and user and returns an `AuthToken.Token`, which the helpers store before they run the real report action. The sibling helper class calls the same step under another name, `submitReport`. The misleading names make each entry point hard to read and easy to misuse. The authorization step should have one accurate name across both helper classes and their Javadoc. Behaviour should stay as it is.

Every public entry point in this class follows the same pattern. It validates arguments and caches `accessToken` in `SharedPrefersUtils`. It then calls `CheckSDKModel.getInstance().createReport(...)` with the app code from `CypAppUtils`, the shop data, the device id from `getPhoneUniqueIdentity` and the user fields. In the success callback it casts the result to `AuthToken.Token`, stores it under "token", and only then calls `confirmReport`, `copyReport`, `deleteReport`, `createDetectOrder` or the navigation. On failure it shows a toast and clears the token. So the call named `createReport` is purely the token request. The real report work happens afterwards, and the Javadoc headers such as "调用 createReport confirmReport" repeat the misleading name.

The model is moving to a single authorization method, `requestAuthToken`. `XrzCheckSDKUtils` moves from `submitReport` to the same name. This class has to follow, so every `createReport` call site changes to `requestAuthToken`. The argument list and the callback are already in the right shape, so the rename needs nothing more. I would rather rename than add a wrapper or keep `createReport` as an alias. An alias would leave two names for one network call, and the confusion would continue. Whether the old methods disappear from `CheckSDKModel` still needs a check there. Any other caller in the project would have to move as well.

The comments matter as much as the calls, because several of them explain error flow in terms of the old name. Examples are "A createReport failure is shown as a toast and never reaches callBack" and "the token from createReport stays stored". Each of these statements stays true for the renamed call, so I change only the name and leave the substance alone. That includes the note that `accessToken` is cached before the request and stays stored on failure. It also includes the note that the dispute entry point has no caller callback and shows its outcome only as navigation or a toast.

The group camera launch also changes. `CameraImplActivity.startGroupCameraActivity` becomes `startCameraActivity`, with the same arguments: request code 31002 and group code "spx". The existing comment already ties group behaviour to that request code. Probably the camera activity now has one entry point and tells the group case apart by request code. I need to confirm in `CameraImplActivity` that `startCameraActivity` accepts this argument list and still treats 31002 as the group camera.

The sibling class shows an ordering hazard worth checking here too. In `XrzCheckSDKUtils`, the draft page used to open right after authorization started, so it could open with a cleared token. That navigation is moving into the success callback. In this class the draft entry point and the others already act only after the token is stored, as far as the callbacks read. I will still verify that the draft-opening helper does not navigate outside its callback.

A test should pin down a few things. Each entry point should call `requestAuthToken` exactly once, with the cached `accessToken`, `CypAppUtils.getAppCode()` and the device id. The follow-up action should run only after "token" is written. A failed authorization should clear the token, show a toast and never invoke the caller's `callBack`. The confirm path should report to `callBack` only the outcome of `confirmReport`. For the camera, the test should check that the launch passes request code 31002 and "spx" through unchanged.